Two faults on the study pages need fixing. When a pull-to-refresh of the study list fails, for example while offline, the spinner should stop rather than hang. And a user who answers every question of an exam correctly should see a score of 100, even when the exam has only three questions. Today a perfect three-question exam may not score 100.

The study flow test already pulls the list online and checks that four rows arrive. It never checks what happens when the pull fails. The same fix goes to the home messages, my coupons and points pages, so the study list probably also fails to clear its refreshing state when the request errors. My plan is to end the pull in the failure path as well as the success path. The test goes offline, pulls, waits for isPullRefreshing to turn false, and then goes back online so the later notice and exam steps still have a server.

On the exam, I suspect each question is worth a per-question value, perhaps 100 divided by the count, so a perfect score only comes out whole when the count divides 100. With three questions, a truncated per-question value would probably add up to less than 100. I would rather derive the score from the correct fraction of the whole than round the per-question value, because rounding per question can miss 100 in the other direction. Partial scores still need a look once this changes.

For the test, I trim the exam state on the server to three questions with AppHost.state("exam") and answer each one correctly, stepping with tv_next. Then I submit through the "恭喜您!已经做完所有题目" popup and assert that the next page shows "100分".